In the NIPL image wrapper, the error-code holder `i` and the exception class `h` carry single-letter names. A reader of JniGraphImage, JniClass or GraphImageApi cannot tell that `i.KERR_NO` means "no error" or what `h` represents. These should get descriptive names across the package so the error handling is readable and callers catch a clearly named exception type.

JniGraphImage starts `result` at `i.KERR_NO`. It compares against that in `close()`, where `hasToBeClosed` is cleared only on success. In `errorCheck()` it calls `destroy()` and then throws `new h(result)` whenever `result` differs. JniClass's constructor throws `h` when `createNative` returns something other than `i.KERR_NO`, and GraphImageApi declares `errorCheck() throws h`. None of that logic is at fault. The problem is only the names. I am renaming `i` to NiplErrorCodes and `h` to NiplException and leaving every comparison and the destroy-before-throw order exactly as they are. The names have to change together everywhere. That covers the constructor and `errorCheck` throws clauses in this class, JniClass, the interface, NiplProcessor, and loaders like `g` that catch the exception. Otherwise the signatures will not line up.

Nearby single-letter types, such as the Destroyable parent interface and DebugTrace, get the same treatment. Other one-letter classes like `m` and `b.d` probably still need a look later. This is a pure rename, so the test that matters is that the package compiles. Beyond that, existing behaviour should hold. A failed `errorCheck` should still destroy the instance and throw with the same code. A failed `close` should leave `hasToBeClosed` set.